The speed screen's code has leftover clutter: a max-speed label update that wraps the value in an unnecessary conversion, and a lifecycle override that does nothing beyond calling its parent. Clean this up as part of a wider tidy-up, with no change in what the user sees.

When a new top speed arrives, the fragment formats the "最高速度" label through PublicUtil.round, but first boxes maxSpeed with Double.valueOf. The ProgressView call to round drops its (double) cast in the same tidy-up, which suggests round takes a primitive double, though I should still check its signature. If it does, passing maxSpeed directly widens it implicitly and the boxing only adds noise and an allocation per update. The onDetach override just calls super.onDetach(), so deleting it leaves lifecycle behaviour as it is.

I am keeping this purely cosmetic. The max-speed logic stays the same: it updates only when speed exceeds maxSpeed and resets only when the fragment is recreated. There is nothing else to rework here. The other files get similar renames and dead-code removal, and LevelView also reads its attributes by named styleable constants instead of raw indices. A test should confirm that the label text for a given speed, rounded to one decimal plus "米/秒", is the same before and after.